When the server answers with something that is not the app's usual JSON, or the network fails without a message, the request callback never tells the calling screen. A 502 with an HTML page goes unreported, and a timeout crashes on a null message. Both cases should reach the caller's error handler, so the user sees something and isn't left waiting.

In BaseResponse, the failure path reads t.getMessage() and calls Intrinsics.throwNpe() when it is null. An exception like SocketTimeoutException built without a message therefore throws instead of calling responseError. On the error-response path, the code parses the body for a code and catches Exception. When the body is HTML, or JSON with no code, it only prints the stack trace, so responseError is never called. In both cases the caller gets nothing back.

The fix stays inside those two spots. For a missing message I fall back to t.toString(), which gives at least the exception type, and I use that both for the log line and for responseError. In the catch block I call responseError with response.code() and response.message(), so the caller gets something it can show. I don't try to recover the app's string from a body I can't parse. The test builds an anonymous BaseResponse that collects errors. It feeds it a 502 Response.error with an HTML body and a messageless SocketTimeoutException, both with a null call, and asserts exactly two errors arrive. That covers each path, and the null call also checks that logging with String.valueOf(call) holds up.